Many screens decide whether to switch their multiple-status view by comparing its viewStatus against a bare 0, which is meant to be the "content" state. The literal hides that meaning and breaks silently if the widget's state numbering changes. The checks should state their intent by name, with unchanged behaviour.

In this activity, hideLoadingView calls showContent on status_view_common only when viewStatus is not 0, and setRequestError calls showError under the same condition. The same literal 0 appears in the hideLoadingView and setRequestError overrides of many other activities and fragments across the main and train modules. The 0 is implicitly "content is showing", but nothing ties it to MultipleStatusView. I'll compare against MultipleStatusView.STATUS_CONTENT and add the import in each file. This gives one place that defines the value, and a reader can see what state is being checked. Pulling the check into a shared base-class helper would also work, but the surrounding logic differs between screens. For example, one screen picks showNoNetwork for code 1400. So a plain constant swap keeps each override as it is.

The key thing to check is that STATUS_CONTENT really equals the value the widget stores after showContent. If it does, every branch behaves exactly as before. The nearby comments still talk about "0" and probably deserve a reword. A test should pin that the content constant matches viewStatus after showContent. It should also check that hideLoadingView does not call showContent again when the view already shows content.